The cursor anchor updater is typed against the wrong collaborators. Its platform handle is declared as Codec, which is a name for a serialization concern, though what it is really used for is input-method hosting: it reaches the IME manager and the view. The layout it reads is declared as LayoutResult/ParagraphLayout, and bidi direction as BidiDirection. These no longer line up with the renamed text-layout and input-host types used elsewhere in the project. The updater should compile against the current type names so that it keeps sending cursor anchor info to the input method unchanged.

Right now CursorAnchorUpdater holds a `platform` field typed as Codec. updateCursorAnchorInfo2 copies that field into a local and reads `imeManager` as a Lazy wrapping an InputMethodManager, then `transform` as the View. The layout field is a LayoutResult, and `multiParagraph` is read from it as a ParagraphLayout. The RTL check compares against BidiDirection.Rtl. The other files in the project are moving these concepts to InputHost, TextLayout, LineTable and Direction. So this class has to follow, or it stops type-checking.

This is a rename of types only. I keep the field names `layoutResult`, `platform` and `coordinates`, and the local names, even where `layoutResult` now reads slightly oddly next to TextLayout. Renaming fields would ripple into every caller that assigns `layoutResult` or `textFieldValue` directly. That is a separate cleanup. The constructor signature changes to take an InputHost. Every place that builds a CursorAnchorUpdater therefore needs a look to make sure it passes the new host type and not a Codec. I also need to confirm that InputHost still exposes `imeManager` and `transform` with the same shapes, that TextLayout still has `multiParagraph`, and that Direction has an `Rtl` constant. The casts in this method assume all of that holds. The logic stays as it is: the `insertionMarker && selectionStart >= 0` guard and the builder calls are left alone.

For testing, the existing behaviour is what needs pinning. A test should construct the updater with an InputHost whose IME manager is active for the view, set a TextFieldValue with a collapsed selection and a layout, and check the CursorAnchorInfo handed to the manager. It should carry the selection range and the insertion marker. With a negative selection start, no insertion marker should be sent.